When two chat pages are open, one on top of the other, the one underneath stops behaving properly once the top one closes. The conversation behaviour hooks and the message-send listener are shared by the chat SDK, so the page that opened last keeps them. A page that has been destroyed can also go on holding them and its handlers. The conversation type parsing also depends on the device locale and can fail under some locales. Each visible chat page should own its listeners, and a closed page should leave nothing behind.

Today the send listener is registered once, inside init(), as an anonymous MySendMessageListener through RongIM.getInstance().setSendMessageListener. For private chats init() runs only after the friendship check returns 0000. The conversation behaviour listener is a static setting on RongIM. Both are global. A second TalkActivity replaces them, and when it is destroyed nothing gives them back to the first one. onDestroy only stops sendHandler. handler and matchHandler keep running, and the globals still point at a dead activity, which probably leaks it. Separately, toUpperCase(Locale.getDefault()) turns the path segment into a dotted capital I under a Turkish locale, and ConversationType.valueOf then throws for any type containing "i", such as PRIVATE.

I will keep the send listener in a field, so onResume can register it again without making a new one, and only once init() has actually built it. For private chats that means nothing is set before the friendship check passes. In onResume I also set a new MyConversationBehaviorListener when type is 1 or 2, which matches the cases where it matters. I could track which activity set the listeners last and restore only that one. Re-registering on every resume is simpler and fits how it works: whichever page is in front owns the listeners. In onDestroy I clear both globals and stop all three handlers. Clearing always is acceptable, because the page underneath sets them again in its own onResume. I still need to check that setSendMessageListener and setConversationBehaviorListener accept null. For the locale, Locale.US gives stable ASCII uppercasing.

Tests should cover three things. First, open chat A, then chat B, close B, and check that A's send listener and behaviour callbacks fire. Second, check that a destroyed page receives no callbacks. Third, check that a private conversation URI parses correctly with the default locale set to Turkish.